The letter filter composable in UiUtils, FilterList, takes its state as an opaque type whose fields are a, b and c. Its list elements are another opaque type with fields a and b. Anyone reading or changing the alphabet filter has to guess that c is the heading, a is the list of available letters, and b is the selected letter. The composable should take the brands alphabet state and the catalog's available-letter type under meaningful names, so that its title, cells and highlighting read clearly. Behaviour must not change.

Today FilterList takes a z9.c_2. It draws state.c as a title, falling back to an empty string when that is null. Below the title it lays out a flow of cells by casting state.a, unchecked, to a List of d9.j_2. Each cell shows brand.a. A cell gets the colour 2131099724 when state.b equals brand.b ignoring case, and 2131099798 otherwise. The logic is fine. The problem is only that nothing in these names says what the fields mean. The doc comment even calls the cells brand cells when they are really letter cells.

I'm retyping the parameter as brands2.BrandsAlphabetState and the elements as app.catalog.BrandAvailableLetter. I'm mapping c to title, a to alphabetList, b to letter, and the element fields a and b to title and letter. The other option would be to leave the types alone and only add comments explaining a, b and c. That would keep the call sites unchanged, but comments drift, and the dispatcher in c_2 already casts this.state for each case. That cast is the one place that has to change to the new state type, and it is a small change. I'm keeping the control flow, the colour resources, the font size of 14 and the composer calls exactly as they are, so the rename doesn't slip in any behaviour change.

The edge cases carry over unchanged. A null title still renders as empty. The loop over alphabetList is still an unchecked cast, so an element of the wrong type still throws ClassCastException inside the loop. I'm updating the comment there to name BrandAvailableLetter. The selected-letter comparison stays case-insensitive through kotlin.text.c_2.j with true. I should check whether state.letter and the element's letter can be null, and whether that helper handles null the same way it did before. Since only the names change, it probably does. I also need to make sure the new types expose exactly these fields with compatible types, and that anything else constructing z9.c_2 for this screen now builds BrandsAlphabetState instead.

A test should render FilterList with a title, with a null title, and with a few letters where one matches the selected letter in a different case. It should check that the empty title appears for null, that every letter title appears in order, and that only the matching cell uses the highlight colour.